The loan/savings calculation code (and the tax-computation classes next to it) is full of casts to double that do nothing. Values that are already doubles, or that widen to double on their own, are wrapped in (double), and a divisor that is already converted gets cast again. These casts clutter the arithmetic, trigger "unnecessary cast" warnings, and make readers wonder whether a cast is there to force floating-point division. Please remove the redundant ones. Every computed result (interest, remaining balances, tax amounts) must stay exactly the same.

In the repayment loops, the remaining balance is saved into snapshot variables as the months go by. At four places rs120 gets (double) rest, and at one place rsx does, while the branches right beside them assign rs240 = rest with no cast. That mismatch shows the cast does nothing. rest is probably a double, given rest * zins and rest < 0 in the loop. Even if it were an integral type, assigning it to a double field widens it implicitly, so dropping the cast cannot change the stored value. I'll remove it at every one of these sites, including the copies inside the separate calculation blocks, so they all match.

The interest line needs more care, because removing a cast there could change the kind of division. It reads (double) Math.round(rest * zins / 12 * 100.00) / (double)100. Math.round on a double returns a long, so I keep the leading (double): without it the division by 100 would be integer division and would throw away the cents. Once the left operand is a double, the division is already floating-point, so the (double) on the 100 is the only redundant part. That is the one I remove.

The tax classes get the same treatment. In setLst and setSolz the long arguments widen into double fields, and the divide-by-100 then happens in double. The Y = (X - GFB) / 10000 style lines and FVB = VBEZB * TAB1 / 100 are only safe if X, GFB, VBEZB or TAB1 are doubles there, so I still need to check those declarations before dropping each cast. As a test, I'd run the repayment schedule for a few loan amounts and rates and compare zinsvar, zinssumme, rs120 and rs240 before and after. I'd include a case where the rounded interest has non-zero cents, to confirm the division still keeps them.